The ChatView callback that redraws a single message after its content changes is called setLiveStatus. Its Javadoc says "设置直播状态" ("set live status") and documents a `status` parameter, but it actually takes an adapter position. The presenter calls it for interaction updates, resends, red-packet updates and wedding messages, none of which are about live status. The callback should have a name and documentation that say what it really does, so callers and implementers aren't misled.

In ChatPresenter, after a message's content is updated, the code calls chatView.setLiveStatus(index). This happens after the interaction JSON is rewritten, when a chat is flagged re_send before upload, after a hongBao is updated, and after a wedding message's status_text changes. Every ChatView implementation I know of (KiwiSystemChatWidgetAuthT, SystemChatWidget, QuickMessagesDialogActivity, ChatWidgetKiwi, KiwiChatWidgetAuthT) just calls notifyItemChanged on its adapter at that position. Some guard against a null adapter first. So the method is really "redraw the row at this position", and both the name and the `status` parameter name in the interface say otherwise.

I'll rename the interface method to notifyMessageChanged(int position). It keeps the empty default body, so views that don't override it still compile. The Javadoc will describe the redraw. Then I'll update every override and all four call sites in the presenter. I'm renaming rather than adding a second method and deprecating the old one, because two names for one behaviour would let implementations drift apart. This is a pure rename, so behaviour shouldn't change. The risk is an implementer that I miss: it would silently keep overriding nothing and stop refreshing, so it's worth searching the project for any remaining setLiveStatus. A test should check that each of these presenter paths calls notifyMessageChanged with the message's index.